The multi-select picture screen has several robustness problems. The background loader can loop forever if the loaded count ever gets past the number of selected items. The "add picture" tile can stay hidden after being reused. Every non-back key is silently swallowed. A missing camera image file crashes the result handling. All four should behave sensibly: loading ends, the add tile always shows, other keys work normally, and a missing photo is ignored.

In startLoading, the thread loops while BitmapCache.loadedCount != BitmapCache.selectedItems.size(), incrementing the count each pass. If the count ever starts above the size, for instance because items were removed while loading was in progress, the inequality never becomes false and the thread spins forever. Changing the test to < ends the loop in that case too. In the adapter, the trailing position renders the add tile by setting its drawable and hiding removeButton. It never makes the image itself visible, so a recycled holder whose image was hidden earlier keeps the tile invisible. I'll set holder.image to VISIBLE explicitly. I'll leave the surrounding camera and maxCount logic alone.

onKeyDown currently returns true for every key other than back. That consumes volume and menu keys with no effect. Delegating to super.onKeyDown restores default handling, and back still clears the selection and returns false. I'll update the comment to match. In the camera result path, BitmapFactory.decodeFile on the external "/image.jpg" returns null when the file is missing or unreadable, and the scale call then dereferences it. An early return on null avoids that crash. Tests should cover four things: loading terminates when loadedCount starts above the size, the add tile is visible after recycling, volume keys are no longer consumed, and a missing image.jpg is handled without a crash.